The face crop used for lighting analysis is misplaced. Its top edge is offset by the horizontal inset, not the vertical one. The crop window therefore slides up or down relative to the face's inner region, and the lighting curve is computed on the wrong pixels. The crop should be centred inside the face bounds.

In this branch the code works on the raw video frame. It computes two insets from the face bounds: x is 30% of the width (width × 0.6 / 2) and y is 20% of the height (height × 0.4 / 2). It then crops with BitmapUtils.crop. The width and height it passes already subtract x twice and y twice. The top coordinate, though, uses bounds.top + x. So whenever x ≠ y, the vertical margins are lopsided. For roughly square bounds x is larger than y, so the crop is pushed down and the bottom margin shrinks to y − (x − y). If the face is wide enough, the crop could even run past bounds.bottom. The comment repeats the mistake by calling it the horizontal margin.

The fix is to offset the top by y, so the crop has equal x margins left and right and equal y margins top and bottom. I'll correct the comment to say vertical margin as well. The crop dimensions stay as they are. A test should check that for non-square bounds the crop origin is (left + x, top + y), and that the cropped region lies inside the face bounds.